The axis view's accessor `getCategoryIndex()` is misleadingly named. It actually returns the model's axis type (0 for x, 1 for y, 2 for series), not a category index. Rename it to `getAxisType()` throughout, and fix the related comments, so that layout and gridline code reads correctly and doesn't suggest category semantics.

The accessor on AxisElement just returns `((AxisModel) getModel()).getAxisType()`, but its name and javadoc call the result a category index. That is confusing: most callers branch on 0, 1 or 2 to mean x, y or series. In this layout class, the value-label line chooses its endpoints that way. Type 0 runs along x at the front depth. Type 1 rises vertically from the floor to `end(y, true)`. Everything else runs along z. I'm renaming the method to `getAxisType()` so it matches the model, and updating the javadoc to spell out the three values. I'm not adding an alias: a deprecated wrapper would keep the wrong name alive, and callers probably can all be updated together.

The rename has to reach every call site: this file, AxisLayout, GridLineCtrl (including its switch and the comments that mention "category index"), ChartTickLabelsView, and AxisElement itself. Callers elsewhere still need a look. Behaviour doesn't change; the same byte is compared against the same constants. Existing layout tests should pass untouched, and compilation is the main check.